QueryParamLambda's substring case and its library test rely on a homegrown IntSpan range type and a StringUtils helper. They should use the standard Kotlin IntRange and the standard library substring, so callers pass ordinary Kotlin ranges and the project carries less duplicated range and text code.

Right now case 4 of QueryParamLambda.invoke casts its value to IntSpan, checks it is non-null with Intrinsics.checkNotNullParameter, and returns StringUtils.substring on the CharSequence argument. The test builds a new IntSpan(1, 3) and expects "bcd" from "abcdef". That means the span is inclusive at both ends. The IntSpan and StringUtils helpers repeat what kotlin.ranges.IntRange and kotlin.text.StringsKt.substring already do. I would rather switch to the standard types than keep a parallel range type around.

I change the cast to IntRange and call StringsKt.substring with the range overload, which is inclusive at both ends. The test then passes new IntRange(1, 3) and still expects "bcd", which confirms the end-inclusive behaviour did not change. The null check stays in place. Other users of ranges.IntSpan and text.StringUtils probably need a look too, and in the test the IntRange import takes the place of IntSpan.